The multi-step login doesn't work end to end. On the password screen, tapping the login button only hides the keyboard; the password is never sent to the bank, and the screen has no way to know which user's name the login screen took. Even after a successful login, the flow skips the security question and goes straight to profile selection. With the bank's multi-step setting on, a user should enter a password, answer their own security question, and then choose a profile. Without that, the multi-step login is unusable and the security question is never asked.

Today MultiStepLoginPasswordFragment reads the password, hides the soft keyboard, and stops. The login button's handler never calls MultiStepLoginPresenter, so nothing reaches the bank. The fragment also has no notion of which user is logging in, so there is nothing to pass along even if it did call. In the response handling, one branch of the successful-login path goes directly to selectProfile(). The security-question fragment exists but nothing brings it up from here.

The username is the first gap. The login screen already has it, so I'll give the fragment a username field and a static newInstance(username) that sets it. LoginActivity can then build the password step with the name when the multi-step setting is on. I'm setting a plain field rather than building a Bundle because that is the smallest step that carries the name through the normal flow. Whether it survives fragment recreation still needs a look.

For the login itself, I'll build a single AuthCredential. It carries the password, no second value, false for the flag, and SessionInformation's last error code, matching what the presenter's inputs expect. I'll wrap it in a LoginPresenterInput with the fragment's requestId, a null second argument, the username, and the credential list. Then I call multiStepLoginPresenter.login(viewCallback, input), passing the same viewCallback the fragment already uses so the existing answer handlers keep working. The requestId is the class hashCode, shared by every instance. That's fine here since only one password step is live at a time.

For the ordering, I'll replace the direct selectProfile() in that branch with showSecurityQuestionStep(). It swaps a MultiStepLoginSecurityQuestionFragment into R.id.login_frame_layout through getChildFragmentManager(). I want it as a child rather than a sibling in the activity so the question step can reach back with getParentFragment() and call onSecurityQuestionConfirmed(), which then runs selectProfile(). That keeps the decision of what comes after the question inside the password fragment. It also keeps profile selection in one place instead of duplicating it in the question step. I need to confirm that login_frame_layout is a container reachable from this fragment's child manager. The other branch that already calls selectProfile() stays as it is.

The question step needs its own changes. It has to load the question for the user who just logged in, via UserLoginQuestionsPresenter and the session's user name. It has to implement the questions view, and on a positive confirmation it has to call the parent's onSecurityQuestionConfirmed(). Its Moxy binder needs the second presenter field. MultiStepLoginPresenter gains the login(view, input) entry point. The test host's freshInstall should reset the session singleton and rerun the application's session setup, so earlier tests' state doesn't leak into a fresh-install scenario.

A test should pin down the whole sequence with the multi-step setting on. Entering a password and tapping login sends a login for the username the login screen passed in. A successful login in that branch shows the security question rather than the profile list, and the question shown is the one for that user. A wrong answer shows the invalid-answer message and stays on the question. A confirmed answer clears the field and leads to profile selection. It is also worth checking that with the setting off, showMultiStepPassword returns false and the password step isn't shown.